The cash-desk repositories no longer line up with the network layer. `CGS.authCall` now reports failures with its own network error type, not `ModelError`. The confirm-pay-info call in `AuthTypeRemoteRepoImpl` still declares its result with `ModelError` on the left. It should accept the network layer's error type so the module builds again and the error type stays accurate.

Today the confirm-pay-info path builds a body for the `cashdesk/confirmPayInfo` endpoint. It calls `CGS.authCall` and stores the outcome in a local typed `Result<ModelError, CGSResponse<VerifyResponse>>`. It then flatMaps the response body into `Result.lift(body1.toModel())`. Since `authCall` now returns a network-specific error on the left, that declaration no longer matches. The fix is to declare the local as `Result<CGSNetworkError, CGSResponse<VerifyResponse>>` and import the type. Adding a cast, or forcing the call back to `ModelError` at the call site, would hide the real type.

The same mismatch probably exists in every repository that calls `authCall`. `FundOutAuthRepoImpl`, `CheckPwdSetedRepoImpl`, `MarketingRedPacketRepoImpl` and the HCE repository need the same treatment. The HCE repository also drops its raw `Tuple2` casts on `userCredential.value`.

I still need to check how the left side meets the method's declared return type after the flatMap. In the HCE code that conversion happens through `mapLeft(ModelError::fromNetworkError)`, and this path may need the same. A test should pin down two cases: a network failure on confirmPayInfo surfaces as the expected `ModelError`, and a successful response still maps through `toModel()` unchanged.